Adapter view holders still wrap each findViewById call in an explicit cast to the widget type. Since findViewById is generic, these casts are redundant noise and draw lint warnings. The adapters should read cleanly with no change in behaviour.

In getView of ContactSearchResultAdapter, the holder fields avatarImageView, nameTextView, emailTextView and departmentTextView are filled by casting convertView.findViewById to CircleImageView or TextView. findViewById is declared generic, returning T extends View, so the type is inferred from the field being assigned. The casts add nothing, and they are flagged as redundant. The same pattern appears across many adapters in the project, including SettingAccountAdapter, ChangeAccountAdapter, SelectFolderAdapter and MailRecallAdapter, so I remove the casts everywhere as one sweep.

I am not changing field types, layout inflation or the ViewHolder or tag reuse. Inference yields the same type the cast did, so a mismatched view still fails at runtime with a ClassCastException. The error still appears at the assignment, as it did with the cast. No new test is needed beyond the project still compiling and these list rows still rendering as before. Some split-line casts elsewhere, such as in SameDomainContactAdapter, can be left for a later pass.